The soil test advisory screen no longer builds against the current project. It still uses old names for the observation id, the lab's phone number, the land unit label, the advisory count, the view model's cache setters, the phone-dial helper and the crop advisory layout's title and list views. It also assumes that successful results always carry data and that failures expose a message. The screen should compile again and behave as before: numbered advisories, cached nearby lab, tap-to-call and area text. Error handling should match the other soil test screens.

Today the fragment reads `observationId` from the current observation and `mobileNumber` from the nearby lab data. It calls `setCount` on each advisory item, `setAdvisories` and `setNearbyLabData` on the view model, and `dialNumber` on the app utilities. It formats the area with `landInfo.unit`, assigns `melvaLio` on the centre view, and reaches into the crop advisory include through `expertAdviceText` and `advisoryList`. On failure it forwards `resource.message`. None of these line up with the current models, view model, utilities and layout, so the file breaks the build. Neighbouring screens such as crop selection, home and crop cure are moving their `sendRestRequest` calls to pass the error and code, so this screen should follow that pattern.

The fix is to rename each call to what the current APIs expose. The observation id is `id`. The lab number is `phoneNumber`, used in both the visibility check and the `toMelvaLio` mapping. The dial helper is `dialPhone`. The advisory count and the view model's advisory cache are plain properties. The lab cache goes through `updateNearbyLabData`. The centre view takes `setMelvaLio`. The layout's views are `titleText` and `adviceList`. For the area string I use `landInfo.name`. The comment describes a value like "acre", so `name` probably holds the unit label now; I still need to check the land info model to confirm it is the label and not some other field. Otherwise the text changes meaning.

The real shift is that `Resource.Success.data` is now nullable. For the advisory list I use `orEmpty()`. A null payload then acts like an empty list: nothing gets numbered, the view model caches an empty list, and the adapter is set up with no items. That fits better than crashing. For the observation result I only call `setCropAreaData` when data is present, so a null payload leaves the previous crop area text on screen. I could show the dash placeholder instead, but keeping whatever is displayed avoids blanking data the user already saw. The home fragment takes the same `orEmpty()` approach for its reports.

Numbering stays as it was. Items get `idx + 1` in server order, and this happens before the list goes into the view model, so a cached list keeps its numbers. A null `id` on the current observation still leaves `observationId` at 0L, the same as when the argument is missing. The mobile-number tap is still ignored when no lab is loaded or the lab has no number, because the safe calls stay in place. `onDestroyView` still clears the adapter before calling super; only the view it clears gets a new name.

Before calling this done I need to confirm that `sendRestRequest` accepts whatever type `error` is, and that the view model's `advisories` property is settable from the fragment. `setMelvaLio` suggests the binding variable setter is a Java-style method here, so I'll check that the layout variable name matches. I also need to confirm the adapter that shows the advisory count reads the renamed property.

A test should check that three advisories come out numbered 1, 2 and 3 and are cached in the view model. It should check that a Success with null data for advisories gives an empty list without crashing, and that a Success with null observation data leaves the crop area untouched. The area text should read "1.50" plus the land label for 1.5. A lab without a phone number should hide the call button and make the tap a no-op. An Error result should forward its error and code to `sendRestRequest`.